ImageBufferWrapper's accessor for its underlying native image buffer has been renamed across the codebase. EventUnit still calls the old accessor in copyToEventBitmap and getBitmapFromWrapper, so it no longer matches the wrapper's API. These helpers need to use the current accessor and keep working exactly as before: copy the source into a new wrapper, register it with the view engine, and return a bitmap.

Both copyToEventBitmap and getBitmapFromWrapper do the same thing. Each makes a fresh ImageBufferWrapper with allocateLike(src) and copies the pixels with CImageBuffer.copy. It then stores the copy in ViewEngine under a fixed id, -11L for copyToEventBitmap and -10L for getBitmapFromWrapper, and returns ImageBufferBridge.toBitmap on the copy. All three calls reach the native buffer through getBuffer(). The wrapper's accessor is now getImageBuffer(), and the other call sites that copy wrapper buffers are being moved to it as well. Those include the preview callbacks, AiTransferActivity, AiRemovalHelper, AiHairStyleActivity and FaceSwapHelper, where Kotlin property access changes from .buffer to .imageBuffer.

The fix is to swap each getBuffer() call for getImageBuffer() and keep the ids, the copy order and the return value as they are. I'm not keeping an old-name alias, because every caller moves over together. I still need to search the project for any remaining getBuffer() callers on ImageBufferWrapper, Kotlin .buffer uses included, so nothing fails to compile. A test should check that each method returns a bitmap matching src, and that ViewEngine holds a separate copy under -11L or -10L.